Several screens (the bus list, bus route list, route search, about us and contact us) refer to layouts and views through one- or two-character names in AppResources, such as Layout.c or Id.d0. These names say nothing about what they point to, and some duplicate each other: a1 and r1 are both title_text. This makes the screens hard to read and invites picking the wrong view. Every screen should refer to each resource only by a name that matches it, and the behaviour of every screen should stay exactly the same.

Right now AppResources.Layout has short fields a, c, d, l and G alongside descriptive ones like contact_us and splash. AppResources.Id has v, d0, y0, F0, a1, r1, o0, R0, m0, w0, H0 and f next to named ids like action_button. The class comment says each short name shares a resource with a named id for the same thing. So the aliases are redundant. Callers like BusListActivity, MainSearchRoute and BusRouteListActivity read like puzzles, and the two title aliases a1 and r1 are pure duplication.

I plan to drop the short aliases and keep one field per resource, named after its R entry. A second comment mapping short names to meanings would leave two names per resource, which is the actual problem. Where the class doesn't already hold a named field for a short alias's target, I add one: activity_bus_list, btn_back, bus_list and the others. For back_button, progress_bar, title_text, route_name and count_text, the comment suggests named fields already exist. I still need to check each one, so that BusRouteListActivity, AboutUsActivity and ContactUsActivity compile against them. The comment should lose its sentence about short names.

Every caller of the removed names has to move over, including files beyond the activities I've looked at. A project-wide search for AppResources.Layout and AppResources.Id with the old names is needed, since a missed one only shows up as a compile error. The key point is that each new name resolves to the same R value as the old one. A test should pin down that the retained fields equal their R.layout and R.id counterparts. Each screen should still inflate its layout and find its back button, list and title.